The animation code in LoadRefreshLayout passes itself to the header and footer collapse and hold listeners through redundant `(LoadRefreshLayout) this` casts. The casts add noise, look like a type problem that isn't there, and may trigger lint warnings. The code should read cleanly and behave exactly as before.

Inside LoadRefreshLayout, each of the four animation methods builds an animator and attaches a listener: HeaderCollapseListener, FooterCollapseListener, HeaderHoldListener or FooterHoldListener. Each listener receives `this` cast to LoadRefreshLayout. Since `this` already has type LoadRefreshLayout inside the class, the cast does nothing at runtime and only clutters the code. I drop the cast and pass `this` directly. The duration (CANCEL_DURATION) and the start call stay as they are.

I still need to check that each listener's constructor takes a LoadRefreshLayout, or a supertype of it. If a constructor is overloaded, removing the cast must not change which overload is chosen. Nothing else should change, since behaviour is identical. A test would only need to confirm that header and footer collapse and hold animations still reach their end callbacks. Existing refresh and load-more behaviour tests probably cover this already.